The track-info listener calls the player through opaque numbered helpers like access$5300, access$5100 and access$5500. The sibling track-info handlers already call named player methods. This listener should do the same, so all the track-info paths read consistently and are easy to maintain.

Right now onTrackInfo removes dialog 3 and calls access$5300 on the player. It then fills trackInfoTitle and the other track fields, with a null TrackInfo giving empty artist, album and year. After that it calls access$5100, sets showingTrackInfo, calls access$5500, and finally calls showDialog(2). The numbered helpers say nothing about what they do. The other track-info handlers being updated alongside this one call onBeforeDialogShow, updateTrackInfoViews and prepareTrackInfoDialog on the player, so I'll map access$5300, access$5100 and access$5500 to those names in the same order.

I'm keeping the call order exactly as it is. In this listener prepareTrackInfoDialog runs after the fields are filled, while the Runnable variants call it before. The existing comment depends on every field being assigned before showDialog(2). A test should pin down that the dialog shows this item's title and description, that a null TrackInfo leaves artist, album and year empty, and that showingTrackInfo is true before dialog 2 is shown. I still need to check that the named player methods are accessible from this class.